Villager loot handling is split across two near-identical classes, each with a generic modifyLootTables method, and the mod initializer has to call both. I want villager and wandering trader drops handled in one place with clearly named entry points, and the drops themselves unchanged.

Right now the initializer imports and calls ModLootTableModifiers.modifyLootTables() and ModLootTableModifiers2.modifyLootTables(). From the names alone, there is no telling which call covers which mob. ModLootTableModifiers registers a LootTableEvents.MODIFY listener and adds an extra pool only when the key matches the villager entity table. The second class probably does the same for the wandering trader, which would explain the duplicate class. I plan to fold the trader logic into ModLootTableModifiers, with its own identifier constant for entities/wandering_trader. The two methods will be named modifyVillagerLootTable and modifyWanderingTraderLootTable. Then the initializer calls both, and the second import goes away.

I am keeping two separate listener registrations instead of one listener that branches on the key. That mirrors the current structure and keeps the two mobs independent. Each new pool is appended, so the vanilla drops stay. ModLootTableModifiers2 needs to be deleted, and I still need to search for any other references to it. ModItems also needs a WANDERING_TRADER_MEAT item. A test should confirm that killing a villager yields 1–2 villager meat and killing a wandering trader yields 1–2 trader meat, with other tables untouched.